This screen still imports BBJRadioButton from the old br.com.bb.cdbb.util.swing.componente package, while the other Swing components it uses, BBJRadioButtonLabel among them, come from br.com.bb.plugins.gac.util.swing.componente. The radio button should come from the plugin's own component package so the plugin stops depending on the cdbb copy.

The class imports BBJButton and BBJRadioButtonLabel from br.com.bb.plugins.gac.util.swing.componente, but BBJRadioButton still comes from br.com.bb.cdbb.util.swing.componente. That mix is probably left over from moving the components into the plugin package. It keeps a dependency on cdbb for a single class. It may also pair a cdbb radio button with the plugin's label wrapper, which could cause type mismatches if BBJRadioButtonLabel expects the plugin version. The fix is to change that one import to the plugin package. I am not using a fully qualified name or aliasing, because no code needs to touch both classes.

Many other screens have the same stale import, so they change together. Their BBJPopupMensagem and BBJProgressAnimate imports stay on cdbb for now. I still need to check that the plugin's BBJRadioButton has the constructors and methods this class calls. Compiling with the cdbb radio button removed from the classpath would confirm that nothing still points at it.